LifecycleResumeObserver is meant to refresh permission state on resume and, for the screens that use it, drop keyboard focus and stop a running job on pause. Today it is written against the project's own lifecycle, key-callback and job types rather than the AndroidX and coroutines ones, so it cannot be registered with a real Lifecycle, and the focus and job objects it receives are not the ones the screens actually hold. It should behave as a normal AndroidX lifecycle observer: it receives the owner and event, clears focus through the Compose focus manager, and cancels a coroutine Job.

The observer picks one of four behaviours from its kind byte. It reads three untyped slots (primary, secondary, tertiary) plus an application context. Two branches react only to ON_RESUME. One stores canScheduleExactAlarms from an AlarmManager and the notification manager's areNotificationsEnabled into two MutableStates. The other stores areNotificationsEnabled and isIgnoringBatteryOptimizations for the app's package name. The remaining two branches treat primary as something that drops focus and secondary as an optional job. On ON_PAUSE they clear focus and, if the job is non-null, cancel it. On ON_RESUME they call onResumed(appContext) on a NamePreference or on a QueueViewModel.

The trouble is the types it is written against. The class implements LifecycleEventCallback, its callback takes a LifecycleHolder and a LifecycleEvent, and the pause path goes through KeyCallback, KeyCallbackHandler, JobHandle and Cancellable. None of these is what androidx.lifecycle hands to an observer, so the object cannot be passed to Lifecycle.addObserver. The slots also cannot hold the FocusManager and Job that Compose code naturally has. The files changing alongside this one make the same move, to kotlinx Job, SnackbarHostState, SharingStarted, and the real LaunchedEffect. So the project is converging on the library types, and this observer should follow.

I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). Every comparison becomes Event.ON_RESUME or Event.ON_PAUSE. On pause, primary is cast to FocusManager and clearFocus(true) is called, so focus is forced off as it was with clear(true). Secondary is cast to Job. From Java, Job.cancel takes a CancellationException, and passing null means a default cancellation with no custom cause, which matches the old argument-less cancel. I could wrap the library types behind the existing in-project interfaces, but that keeps a layer nothing else needs, and the observer still would not be a LifecycleEventObserver. Using the library types directly is simpler and lines up with the neighbouring changes.

Behaviour should not otherwise move. The null check on the job stays, because the slot may legitimately be empty. Events other than resume and pause still do nothing in every branch. The permission branches keep reading system services from appContext exactly as now. The local variable keeps the name keyCallback even though it now holds a FocusManager. The extra cast at the call site is redundant but harmless. I will leave both alone to keep the change focused.

Whatever constructs this observer has to pass a real FocusManager and a real Job (or null) in the first two slots. The registration sites need a look to confirm they call addObserver on an actual Lifecycle, and that they later remove the observer. The imports have to pull in FocusManager, Lifecycle.Event, LifecycleEventObserver, LifecycleOwner and Job. Once nothing references the old interfaces, they can probably go, but I'll check for other users first.

A test should drive the observer with a test lifecycle owner or by calling onStateChanged directly. On ON_RESUME, the permission kinds should write fresh values into their MutableStates and the other kinds should call onResumed with the context. On ON_PAUSE, the focus kinds should call clearFocus(true) and cancel a supplied Job; a mock Job should see cancel called. With a null job, pause should not throw. Events such as ON_START or ON_STOP should leave every state untouched and call nothing.